The interface that holds the composer's commands, labels and field titles is called MenuCommands2. The name says nothing about what it holds, and the "2" suggests a leftover from some other menu interface. Every caller has to guess what it is: the controller's command dispatch, the compose form, ComposeCommands, and the UI tests. I want it renamed to ComposeFormCommands, with every reference moved to the new name. Behaviour must not change: sending, discarding, saving drafts, lookup, more fields and the unsaved-changes prompt should all work as they do today.

MenuCommands2 extends BaseCommands and defines the compose form's vocabulary. That covers command objects such as discardCommand, sendCommand, addCcBccCommand and closeComposerCommand, the text styles SEND, DISCARD, SAVE_DRAFT, SAVE_AND_CLOSE, CLOSE, KEEP_EDITING, LOOKUP, MORE_FIELDS and discardAnswer, the UNSAVED_MESSAGE and UNSAVED_CHOICES used for the confirm dialog, and the labels and field titles for To, Cc, Bcc and Subject. MessageView implements the interface and also names it explicitly when it builds its inputs, labels, fields, title frame and menu. MailController compares the selected _screen against its constants to decide what to do. Everything in it belongs to the compose form, so the numbered generic name is simply misleading.

I will do a plain rename: the interface becomes ComposeFormCommands and keeps the same members, and its file moves with it. I considered folding the constants into ComposeCommands, which already re-exports SEND and DISCARD. I decided against it because that interface has a narrower documented purpose, "compose commands that ask for a confirmation". Merging the two would also change what MessageView inherits through its implements clause. A straight rename keeps the structure identical and only fixes the name.

Besides the interface itself, several places need updating. In MailController these are the dispatch branches for SEND, DISCARD or discardAnswer, KEEP_EDITING, CLOSE with its dialogs.confirm call, SAVE_DRAFT or SAVE_AND_CLOSE, LOOKUP and MORE_FIELDS. Then come MessageView's implements clause and its qualified references, the two aliases in ComposeCommands, and the test helpers. App's back-out loop chooses DISCARD while a MessageView is on top, and ContactsTest discards at the end. ComposeTest has the most references. It chooses SEND, DISCARD, SAVE_DRAFT, MORE_FIELDS and LOOKUP, and it answers the discard-draft prompt with SAVE_DRAFT.label and DISCARD.label. Those answers matter because the dialog choices are matched by label text. If the label moves with the constant, the prompt answers stay valid.

The controller dispatches on reference equality (_screen == ...), so the constants have to remain the same objects. A rename only moves the symbol and not the instances, so the identity checks still hold. ComposeCommands.SEND and DISCARD must keep pointing at the same objects too, so both aliases are updated rather than redefined. I should grep the whole project for any remaining MenuCommands2 references, including string mentions or reflection, since a stale string or reflective reference will still compile. There may be other classes that implement the interface or use its fields unqualified, and that still needs a look.

No runtime behaviour should move. The menu contents, the dialog text such as "Are you sure you want to discard this message?" and "Please specify some recipients for your message.", and the draft handling all stay as they are.

For tests, the existing ComposeTest scenarios already cover the right ground once they reference the new name. They check that sending reaches bob's inbox and alice's sent folder, that an empty recipient list is refused, and that an invalid recipient goes to mobile drafts. They also cover reply-all and forward followed by discard, toggling Cc and Bcc through MORE_FIELDS, contact lookup, and saving a draft and resuming it. The clear-key prompt is answered with SAVE_DRAFT.label or DISCARD.label, and the test checks that the draft count is unchanged after discarding. If all of these pass unchanged apart from the name, that shows the rename kept both the constant identities and the labels.